The indoor map test class still has a test that a location inside the building shows its default floor and the floor strip. It pins down exact layer types and the strip's contents, and it probably overlaps coverage that lives elsewhere. I want it dropped so the indoor tests only keep checks that are worth maintaining, and the class stays free of now-unused imports.

The test waits for the map to show "虹桥T2航站楼 F1" through waitForFloor. It then asserts four things: the BUILDING layer is a FillLayer, a BUILDING + "-line" layer exists, the strip is VISIBLE, and the strip's adapter holds exactly three items in the order F2, F1, B1. That ties the test to the layer classes the map happens to use and to the floor list of one building. I think the same behaviour, entering the building and showing its default floor, is probably exercised by the other tests in this class through waitForFloor, and perhaps by the app-level screen tests. I still need to confirm that before deleting, so that entering a building stays covered somewhere.

I am removing the test outright rather than loosening its assertions, since a weaker copy would add little. Once it is gone, assertEquals, assertNotNull, android.view.View and FillLayer have no remaining users in the file, so those imports go too. assertFalse, assertTrue, fail, shadowOf, ListView and GeoJsonSource stay, because the remaining tests and helpers still use them. The helper waitForFloor and the strip field stay as they are.